Several callback and task classes carry leftover statements that do nothing. Bare `getClass()` calls on receivers already cast from a field are one kind. Locals that read static fields such as `LiveWorkoutActivity.NONE`, `ReminderReceiver.ZERO` or `TrainingFragment.defaultTab` and are never used are another. They clutter the dispatch code, suggest side effects that are not there, and keep imports alive only for those reads. The task is to strip this noise so each branch reads as what it actually does, without changing any behavior.

In `ActionTask.run`, a few switch branches start with lines that have no effect on the outcome. Case 0 calls `serial.getClass()` on the `SerialExecutor` it has just cast. Case 23 does the same on `calendarWorkoutActivity2`. The branch that counts down `remaining[0]` reads `ReminderReceiver.ZERO` into an unused local `zero`. Case 25 reads `LiveWorkoutActivity.NONE` into `liveState` and calls `liveWorkoutActivity.getClass()`. Nothing reads these values. The cast objects are used right afterwards anyway, so a null receiver would fail there instead. Without these lines the only trace of `ReminderReceiver` in this file goes away, so that import goes too.

I am deleting the statements, not turning them into explicit null checks like `Objects.requireNonNull`. Every receiver is dereferenced within a line or two, so the effect of a null only moves slightly: a null `serial` in case 0 would now fail inside the try block, whose finally keeps the queue moving. That is not worth guarding for. The static reads might in principle force class initialization earlier. But `LiveWorkoutActivity` and `CalendarWorkoutActivity` are already loaded by the casts, and `ReminderReceiver` is probably already initialized on the broadcast path. That last point needs a quick look at whether its static initializer does any work.

The same cleanup applies across the sibling listeners and tasks: `DialogChoiceListener`, `WorkoutTimerTask`, `OptionSelectConsumer` (which also drops its `TrainingFragment` import), `DatePickedListener` and others. Afterwards I will search the project for any remaining references to these constants. A test should confirm that behavior stays the same. The reminder countdown must call `finish()` only when `remaining[0]` reaches zero. The serial executor must still schedule the next task after the current one throws. The date picker must still get the zero-based month.